When the scanner screen cannot open the camera, for example because camera permission is denied, it silently shows nothing, so users have no idea why scanning fails. They should get a short message telling them to check camera permission. Separately, the screen's beep player is never released when the screen closes.

In the camera setup method, `CameraManager.get().openDriver(surfaceHolder)` is wrapped in a try that catches `IOException` and `RuntimeException`. Both branches just return. A denied permission probably surfaces as a `RuntimeException` from the camera open. Either way the preview stays blank, no decode handler is created, and the user gets no feedback. I'll show a short `Toast` in both catch branches saying the camera failed to open and to check camera permission. The existing `return` stays in place, so control flow is unchanged. I'm not finishing the activity or requesting permission here; a message is the smallest change that explains the blank screen.

In `onDestroy`, `inactivityTimer.shutdown()` runs, but `mediaPlayer` is never released, so its native resources stay held. I'll release it when it is non-null and then set it to null, before `super.onDestroy()`.

A test should check two things. First, an open failure from either exception type shows the toast and leaves `handler` null. Second, destroying the activity releases a non-null player and does not crash when the player was never created.